Several screens use variable names that hide what the values are. In the other-person profile activity, request URLs are called `format`, the page number is `load`, and the footer text is `substring`. A list index is called `storyId`, which is misleading. Elsewhere there are names like `params1`, `mNickname1`, `qqmenu` and `m`, plus locals that only alias something already at hand. This makes the code hard to read and easy to misuse. We want clear, accurate names and fewer throwaway locals. Behaviour must stay the same: paging, follow and subscribe requests, story clicks and the own-live-stream check.

The profile activity loads a user's stories page by page. When the last visible row is reached and no load is running, it reads the footer text. If the text does not start with the show_all string, it bumps loadPage and calls loadUserStory. That method, yourInfo and follow each build their request address with String.format, store it in a final local named format, and reuse it for the request and the log line. The footer text local is called substring, though nothing is taken out of a substring. That name misleads the reader. I will rename these locals to footText and url, and the loadUserStory parameter to page, because that is what the caller passes.

The worst name is in the ll_text click case. The view tag is cast to int, stored in a local called storyId, and then used as an index into mStories. A comment currently warns that it is an index and not an id. A later branch in this file uses a real storyId to build the stream-info path, so the same name means two different things. I will rename the local to position so that it explains itself, and then the warning comment can go. The lookup, mStories.get on the tag value, stays exactly as it is.

Some locals add nothing. footView is only mFootView widened to View, and its only use is addFooterView. subscribe_user copies NetData.API_User_subscribe into sendPost and uses it once. I will pass mFootView and the constant directly. The footer still has to be added before setData sets the adapter, as the existing comment says. I will keep that ordering: header first, then footer.

One substitution needs care. In the live-story branch, userId1 is read fresh with mLogin.getInt("userId", 0) and compared against the story author's id to decide whether to fetch stream info for the viewer's own broadcast. I want to use the currentUserId field instead. Before I do, I need to check where currentUserId is assigned and confirm it holds the same value at this point. That means it comes from the same preference, with the same default of 0 when no one is logged in, and is not stale after a login or logout while the activity is alive. If those values ever differ, a user could be sent to the viewer path for their own stream, or the reverse.

The related cleanups in other files follow the same pattern. params1 in FakeServer becomes params. mNickname1 in LiveShowActivity becomes mNickname, and it is still read from the "nickname" extra and put into the chat fragment bundle under the same key. The mTotalTimeGo local is inlined into the mSeekBar.setMax call. The Java parameter qqmenu in the Retrofit interface becomes menu, and the @Query("menu") key it is sent under does not change. The WindowManager local m in MyDialog becomes windowManager. None of these touch keys, URLs or request shapes.

Because this is a rename, the checks are about behaviour staying the same. Paging should still stop once the footer text starts with show_all, and requests should still use the same formatted URLs. The footer should still appear below the list. Tapping a story row should open the story at the tagged position. The own-live check should still send the author down the stream-info path and everyone else to the viewer. The chat fragment should still receive the nickname, and the dialog should still be four fifths of the screen width.